On a fresh launch, a passenger who has not signed in never reaches phone sign-in, because the navigation layer has no starting screen for them and no mapping from the sign-in, onboarding and identity-code steps to their activities. A passenger who has signed in and opens the launcher lands on a screen that does not match the navigation state. On start, signed-out users should land on phone sign-in. Requesting a code should open the code-entry screen. Any launcher screen that is not the current step should hand over to the right one without opening duplicates.

Today `AppView` keeps a `SCREENS` map from presenter class to activity, but nothing fills it for the passenger auth flow. So `show` finds no screen for `PhoneSignInPresenter` or `IdentityCodePresenter` and returns early. `attach` only stores the application and registers lifecycle callbacks. It never builds the state's graph or decides where a new user should start. In the resume callback, an activity with no presenter just sets `foreground` and returns.

I'll register the three presenter-to-activity pairs in a static block. In `attach`, when `state.component` is null, I build the graph through `CoreModules.build`. It gets an in-process `backend.Backend` using a currency taken from the default locale. If `userSession.loggedIn` is false, I push a `PhoneSignInPresenter`.

That push happens before any activity exists, so `show` must not start an intent then. I add `foreground == null` to its early-return checks. The launcher will come up and bind to the top presenter on its own. I also skip starting an activity when the foreground is already that screen's class, which prevents a duplicate of the current screen.

The reverse case is a launcher that comes up while a different presenter is on top, such as a signed-in user's launcher. There, the resume handler starts the top's screen and finishes the launcher. It only does this when the activity is one of the mapped screens and the top has a mapping. That way unrelated activities such as dialogs or consent screens are left alone.

Tests should pin down three things. Only after the terms box is checked does the request-code button become enabled. Tapping it starts `PassengerIdentityCodeActivity`, with an `IdentityCodePresenter` on top whose verification id maps to a sent code. Entering the right code then leads onward.